The Dagger factory classes for the activity module all keep their presenter dependency in a field and parameter called simply `provider`. In a class like OfflineDownloadFactory this says nothing about what is being provided. Across many near-identical factories it makes them harder to read and to tell apart. Each factory should name its provider after the presenter it supplies. Behaviour and public signatures must stay the same.

OfflineDownloadFactory implements `Factory<OfflineDownloadContract<OfflineDownloadView>>`. It holds an `ActivityModule` and a `Provider<OfflineDownloadPresenter<OfflineDownloadView>>` named `provider`. Its `get()` passes `provider.get()` into `activityModule.provideOfflineDownloadContract`. The name is generic, and the same pattern appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. In each of them the reader has to check the generic type to learn what `provider` yields.

I'll rename the field, the constructor parameter and the `create` parameter to `offlineDownloadPresenterProvider`. That follows the Dagger convention of presenter type plus "Provider", and I'll apply the same scheme to the other factories (`otpPresenterProvider`, `payFeePresenterProvider` and so on). I'm keeping this to a rename rather than also reshaping the factories or merging the shared boilerplate, so that types, method signatures and the delegation to `ActivityModule` stay untouched. Java parameter names are not part of the call-site contract, so callers of `create` or the constructor need no edits. I'll rename every use inside `get()` consistently so nothing still points at the old name. No new behaviour needs testing. Compiling the project and confirming the component still resolves each contract through its factory is enough.